Camera handling has several reliability problems. On the model check, the preview offset special case for "6280" devices is sometimes skipped. When a security exception occurs while opening the camera, the player stays open. A snapshot attempt with no player leaves the capture flag set, so further snapshots are blocked. Errors while stopping the preview after a failure can escape the cleanup path. The camera should recover cleanly in all of these cases.

The preview setup compares `Settings.getModel() == "6280"`, which tests reference identity rather than string content. It only works if the model string happens to be the same interned instance, so the zero top offset for "image" mode on that model may never apply. Calling `"6280".equals(...)` on the literal fixes the comparison and also tolerates a null model. In the `SecurityException` catch the exception is rethrown but the player is left open. I will call `closePlayer()` before rethrowing so a denied permission does not hold the camera. I still need to check that `closePlayer` copes with a partly initialised player.

In `takeSnapshotInnerCall`, `captureInitiated` guards against concurrent captures. When the player check fails, nothing clears the flag, and every later snapshot is refused. An `else` branch that resets it covers that path, and I will update the doc comment to match. In the failure cleanup, the catch around `stopPreview` takes only `MediaException`, so a runtime exception there would skip the error message. I will widen that catch to `Exception`. Tests should cover a second snapshot succeeding after a no-player attempt, and the 6280 offset applying when the model string is not interned.